The settings screens still use the old `LauncherApplication.getPrefManager()` accessor and the old `UnionService.isAvailable()` check. Those APIs have been renamed across the project, so the About screen and the other settings activities need to use the new names. Otherwise they won't build against the rest of the codebase.

Right now this About activity gets its preferences through `LauncherApplication.getPrefManager()` inside `initViews2`. It decides whether the union feature is available by returning `UnionService.isAvailable()` from `isUnionAvailable`. That method ignores its `packageName` and `minVersion` arguments, and its Javadoc says so and names the service call. The framework is renaming these entry points to `getSettingsManager()` and `isRunning()`. I'm assuming the returned types behave the same, since the field is still assigned and used as before. I'll check that at compile time rather than rely on it.

The minimal fix is a straight rename at each call site. I'll also update the Javadoc so it names `isRunning()` and stays accurate. I'm not wrapping the old names in aliases, because every other caller is moving too. That includes the scene About, dock, effect, preview and version activities, the workspace animations, icon replacement and the gesture upgrader. A test should confirm that `isUnionAvailable` still returns exactly what the service reports, whatever arguments are passed.